The launcher's home screens still read game entries through the old field names (`name`, `year`, `size`). They also call a standalone formatting helper for platform labels and byte sizes. The game model now uses different field names, and formatting has moved into the home view model, so this file no longer lines up with the rest of the UI layer.

The cover cards, the detail header, the info line and the download status text should read the current fields and use the shared formatting. They must look and behave exactly as they do today.

This file draws the game cards and the selected-game header. In the card path it passes `game.name` into `Components.gameCover`. The header does the same with `game.name` for the cover and the title text, and it builds an info line from `game.year`, `game.genre` and `game.size`. The platform caption comes from `Formatters.platformLabel(game.platform)`. Byte values come from `Formatters.formatBytes`, both for the info line and for the "Baixando …" status while a download runs. The surrounding UI code is moving to a renamed model: the game's display name is `title`, the year is `releaseYear` and the size is `sizeBytes`. Platform-slug labelling and size formatting now live as static helpers on `app.launcher.ui.HomeViewModel`. So every read of the old fields and every `Formatters` call here has to follow.

I am keeping this a straight substitution, not reworking the rendering. The `gameCover` calls carry hand-packed changed-flag masks. The comment above the first call warns that reordering either parameter list means recomputing the shifts. I only swap the first argument's source expression and leave argument order and masks untouched, so that warning does not come into play. I could add a local wrapper that keeps the old `Formatters` names, but that keeps two spellings of the same formatting alive. Calling `HomeViewModel.titleFromSlug` and `HomeViewModel.formatSize` directly keeps one source, and the list screen already goes through `HomeViewModel.Companion` for its speed text. I write them fully qualified and drop the `ui.Formatters` import, so nothing dangling remains. I still need to confirm that both helpers exist as static members with matching argument types: a slug string for the label, a long for the size.

The edge cases should behave as before. A null `releaseYear` still gives a null year text. A size of zero or less is still nulled out before formatting, so it drops from the info line instead of showing zero bytes. The pieces are still joined with the bullet separator, and the line is skipped when blank. For the status, the speed suffix still appears only for a positive speed, and the " de total" part only for a positive total; otherwise the existing `none` fallback is used. The installing phase still shows "Preparando o jogo...", and any other phase an empty string. The `Platform.Companion.getClass()` call stays as it is. The one real behaviour risk is whether `formatSize` and `titleFromSlug` produce the same text as the old helpers. Units, rounding and label casing could differ, and I want to compare them before trusting the swap.

Other parts of the UI move together with this. The list screen now reads `state.details`, `details.coverUrl` and `details.boxartUrl`. The game screen takes a `UiState` with `selectedSlug` and gets its palette from `LauncherTheme.palette()`. The settings screen changes its theme and palette types. I should grep this file for any remaining `Formatters` reference or `.name`, `.year` or `.size` read on a game object that I have not converted. The compiler will flag those once the import is gone.

Tests should pin the observable strings. One game with year, genre and a positive size should produce the year, genre and formatted size joined by the bullet separator. The same game with size 0 should drop the size and keep the rest. A downloading phase with positive downloaded, total and speed should produce "Baixando", the downloaded size, "de" plus the total, and the per-second speed in parentheses. With zero speed the parenthetical should vanish, and with zero total the "de" part should vanish. The header title and the cover's content description should equal `game.title`, and the accent caption should equal `titleFromSlug(game.platform)`.